When no invitation is selected, two invitation actions on the mainboard misbehave. The one backed by the delete-invitation use case sends a request with a placeholder id of 0, and the other leaves the loading indicator stuck on screen. Neither should send a request or stay in a loading state without a selected invitation.

In the action that calls deleteInvitationUseCase, the selected item is cast to WidgetContent.InvitationItem and the id of its value is read. When that id is null, the code still calls the use case with the `?: 0L` fallback, so a request goes out for id 0. The fix is to check for a null id first, call hideLoading, and return. I prefer this to changing the fallback value because no id is a real request. The `?: 0L` stays in the call but cannot be reached after the early return.

In the later action, everything sits inside `reservation?.let`, including hideLoading. When nothing is selected the block is skipped and loading never clears. I move hideLoading to after the let so it runs either way, and I reword the comment so it no longer says this action differs from the others. Tests should check that with no selection the use case is never called and loading is hidden in both actions.